Signed metadata that carries a XAdES signature time-stamp fails signature validation. Its ds:Signature holds the XAdES QualifyingProperties in a ds:Object, and the metadata signature check rejects any such signature. Even metadata that is correctly signed with the configured certificate is marked invalid. Time-stamped metadata should validate like any other metadata, and every other SAML signature profile check should still apply.

Today `validateSignature` builds a `SignatureValidationFilter` from the trust engine alone. That filter runs the standard `SAMLSignatureProfileValidator` before it checks the signature cryptographically. The profile validator includes a check on ds:Object children of the signature, and XAdES-stamped metadata always has one, because its QualifyingProperties, and inside them the SignatureTimeStamp, live in a ds:Object. So the profile stage rejects the signature before the certificate is ever consulted. I don't want to drop pre-validation altogether, because the reference and transform checks still matter. I also don't want to copy those checks out by hand. The narrow fix is a profile validator that is identical except for an empty `validateObjectChildren`. I'll hold it in one static final instance and pass it as the filter's second argument. It has no state, so sharing it is fine. This relaxes only the ds:Object rule, and a signature with no ds:Object goes through exactly as before.

The metadata processor test already builds a stamped document with an EncapsulatedTimeStamp inside ds:Object and asserts that it reads as valid. That test should carry the check, and the debugging prints and reflective calls around it should come out. The unstamped signed cases should keep passing, which shows nothing else loosened.